When I download archives for several documents, every download goes to the same archive.zip in the public Downloads folder. Later downloads collide with or replace earlier ones. Each document should get its own file, so downloads stay separate and identifiable.

Right now the download path reads the cookie for webUrl, parses the URI, and builds the destination as a File named "archive.zip" in the public Downloads directory. It then hands that location to a DownloadManager.Request with the Cookie header. Because the name is fixed, two document downloads aim at the same target, so one clobbers or conflicts with the other. The fix is to derive the name from something specific to the document. The url value already in scope identifies it, so I'll build the name as "archive_" plus url plus ".zip".

I'm choosing url over webUrl because webUrl is a full address and would carry slashes and query characters into a file name. A timestamp would separate the files but would lose the link to the document. I still need to check what url actually holds. If it can contain path separators or other characters that aren't allowed in file names, the destination would be wrong, and I'd have to sanitise it. Re-downloading the same document still maps to the same name, which is probably acceptable. A test should confirm that two different url values give two different destination names, and that each name starts with "archive_" and ends with ".zip".